The request classes that build webservice calls, including the Qos-based PortfolioDetailsRequest, get their endpoint URLs through an import and call with unclear names (s0.f.a.a.a and a.d). They should use the project's readable webservice lookup instead, so the code is easier to follow and maintain, with the same URLs as before.

Right now getUrl in this PortfolioDetailsRequest calls a.d("PORTFOLIO_DETAIL") from the s0.f.a.a.a import, casts the result to String and returns it. The name says nothing about what it does. The same call appears in many request classes: OrderDetailsRequest, TurnOverDetailsRequest, GetUserInfoRequest, WebsealRequest, OrderCancelRequest and others. So I am replacing it everywhere, not only here. Each one becomes ServiceHelper.getWebservice with the same key, and the import changes to com.melretix.service.helper.ServiceHelper. In the other PortfolioDetailsRequest I also need to swap the GsonBuilder calls for setExclusionStrategies and create().toJson. The comment there says the exclusions must be set before the Gson instance is built, so I keep that order.

I keep the key string, the String cast and the local variable exactly as they are. That keeps the change to naming only. I still need to check that getWebservice returns the same object a.d did for every key, and that no other file still imports s0.f.a.a.a. A test should pin down that getUrl still returns the configured value for PORTFOLIO_DETAIL.